The timing-tree element classes share a base whose lifecycle hooks are named inconsistently: the "parsing finished" step is called afterParse, onParsed or onParseComplete depending on the class. The condition-list element should move to one common base with uniform hook names, so every element reads and can be maintained the same way.

Today ConditionList extends DocumentElement and overrides parseElement, initFactories and an empty afterParse. In parseElement it captures the local name before the loop so the end tag can be matched, then collects cond children in order. initFactories sets up the conditionFactory and conditionSetter callbacks, which hand out a new TimeTrigger already placed in the list. Sibling classes implement the same steps under other names, such as onParsed, onParseComplete, initDefaults and resetState. That inconsistency is the real problem. Adding aliases in the old base would keep both vocabularies alive, so I would rather switch every class to the shared base and rename the overrides to its hooks together.

The method bodies stay as they are. Only the base class and the override names change. ConditionList has no reset override, so I still need to check whether the new base requires one. The callbacks must be built before the read step runs, or creating a condition fails. A test should parse a list with several cond elements, check that their order and count survive a write-back as p:cond, and cover an empty element as well.